The rank badges in the top-three list of the best-on-Rhino adapter no longer line up with the gradient text view's API. That component's gradient setter now goes by a different name, so the adapter should use it. The first three ranks must keep their gradient colours and later ranks their solid colour.

The adapter colours tvRank by position. Adapter positions 0, 1 and 2 each get a two-colour gradient through setGradientColor: red to salmon, orange to peach, and amber to yellow. Every other position gets a solid #FF4F5A76 through setSolidColor. The rank view's gradient method is now called setGradientColors, so the old call no longer matches. Other widgets are being moved onto clearer member names at the same time: CircleProgressBar gets setColors and setProgress, and the binding fields get renamed. I'm only renaming the three gradient calls. Colour values, argument order and the position checks stay exactly as they are.

setSolidColor probably keeps its name, since CouponNotifyWidget still calls it. I should still confirm that in the view class. A quick check should cover three cases. Positions 0, 1 and 2 each render their own gradient with start and end in the same order as before. Position 3 and later fall through to the solid colour. The project should compile with no leftover setGradientColor callers.